In the crit-damage test for the critical enchantment in CombatSystemsTest, the long registry lookup for "combatadditions:critical" is written out twice, once for each katana that gets enchanted. This makes the test hard to read and easy to get out of sync. The test should resolve the enchantment once and reuse it, and still check exactly what it checks today.

The test joins a player called "Ticker" and builds two iron katanas. Each one is enchanted through player.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) with a ResourceKey for "combatadditions:critical". The first is at level 1 and the assertion is 110 CRIT_DAMAGE. The second is at level 3 and the assertion is 130. The two lookups are identical. If someone changes the id in one place and not the other, the test would quietly compare two different enchantments.

I'll resolve the holder once into a local, declared with var because the holder's generic type is verbose, before the first ItemStack is built. Then I pass it to both enchant calls. The player already exists at that point, so registryAccess() is available. getOrThrow still fails fast if the enchantment isn't registered. A shared helper on the test class might be nicer if other tests do the same lookup, but that needs checking first. A local keeps the change contained. The ticks, slot assignments and the 110/130 expectations stay as they are, so the test still pins down per-level scaling and the direct weapon switch.